On the main screen, the sky overlay over the map is meant to draw the sun's line from the camera pin toward where the sun actually stands, with a dashed line running the opposite way. Right now the cached horizon and sun distances behind that drawing are not built from the sky data the overlay itself uses, so the sun's lines do not reliably follow the sun. For a pin in London at 08:00 UTC on 21 June 2024, the sun's line should point to about 97.6° and its dashed partner to about 277.6°, so photographers can trust the direction shown.

The refresh block in SolarAltitudeCache recomputes everything derived from the three altitudes: horizon radii, slopes, search radii, then sun-horizon, sun-point and twilight values. Today it pulls the sun state from Sun.positionCache and the light state from Overlay.locationCache, and it turns altitude and angle into a distance through DepthOfFieldCalculator.radiusAtAltitude. The sun points are projected with GeoMath.solveDestination along sunCache.bearing. The renderer, meanwhile, reads its sun position through SkySettings and its active point through OverlayState.getActivePoint(), so the cache and the overlay are not reading the same source.

The fix is to read everything from the sources the overlay reads. The sun state comes from SkySettings.getPositionCache(), and the light state from SkyDataCache.locationCache. The distance along the ground to where a given altitude meets an angle comes from depthCalc.horizonGroundDistance, used in every spot where radiusAtAltitude stands today, including the zero-angle horizon radii, so all the radii share one definition. The position cache exposes minElevation and minAzimuth, so those replace the old elevation and azimuth reads in the gates and distance arguments. The sun points go out along sunCache.azimuth. That is the compass direction of the sun, and it is what the drawn line should match.

I could keep the old objects and bridge them to the new ones, but then two caches would describe the same sun and could drift apart. Pointing straight at the cache the overlay draws from keeps one source of truth. The slope and search-radius lines already go through the same depthCalc and need no change.

The NaN/null guards keep their exact thresholds. Sun-horizon values are computed only while minElevation is at least -0.83. Sun points are computed only when minAzimuth is non-negative. Twilight needs lightCache.elevation of at least 0.0 and a sun minElevation of at most -12.0. Otherwise the values stay NaN or null, and callers still have to check. Switching to minElevation moves the twilight gate onto the same field as the sun-horizon gate, which is what I want. Feeding minAzimuth as the second argument of horizonGroundDistance in the sun-point block carries over the shape of the old call, and the meaning of that argument there is worth a closer look later.

Other code has to follow. SkyRenderer reads the search radii under capitalised names, but the properties here are lower-case (searchRadiusLow, searchRadiusMid, searchRadiusHigh), so those reads need the lower-case names. The renderer's other references to OverlayState, the map type and the line-mode and altitude-scale settings probably need the same treatment, and each one needs checking against what those objects expose now. Any remaining callers of radiusAtAltitude, Sun.positionCache or Overlay.locationCache still need a look too.

A Robolectric test should drive the real MainActivity. It pins the camera in London at 51.5 N, 0 E, sets UTC and the time 1718956800000, locks the camera, and hides the moon and the Milky Way so only the sun's lines remain. It then selects the Position mode and draws the tools overlay into a canvas that records drawLine calls. Keeping only lines that start within 40 px of the active point and run longer than 100 px, it should find exactly two. Their compass bearings should be 97.6° and 277.6°, each within 1°. By hand, the NOAA formulas give the sun 36.4° high at azimuth 97.6. An @After hook restores showMoon and isShowMilkyWay.